In the model 422 code, section codes such as "0100", "0228" and "0900" are written as bare string literals. They are scattered across startup, validation and bindings. The values should come from one shared, named definition so the sections stay consistent and their meaning is clear.

Right now preparaTabsModelo in PAModelo422 registers three tabs with literal keys "0100", "0228" and "0900". It then hands the map to GeneradorMensajes.setTabsModelo. The validator files errors under the same literals, and the bindings class uses "0100" as well. If one of these drifts, for example through a typo or a renumbered section, the errors get attached to a tab key that does not exist. Nothing would flag it. The bare numbers also don't say which section they mean.

I am replacing the literals with shared constants in ConstantesSeccionesComun: datos identificativos, cuantificación reintegro and resultado. They go in a common class rather than a model-local one because the other tributos models probably use the same section codes. The constant values must equal the current strings exactly, or the tab lookup breaks. A test should check that preparaTabsModelo yields exactly those three keys with value 0, and that a validation error for section 0228 lands on a registered tab.